After a class alias is renamed in the class-modify screen, the server and the contacts list show the new alias. The locally cached class list stays stale, so other screens that read the saved classes show the old name. The stored class data should match what the server now holds.

Today the contacts test renames a class to 春苗班 through ModifyClassActivity. It waits for the activity to finish, then checks two things: that the contacts row text shows the alias and that the legacy_class_alias record for member 3001 stores it. Nothing checks the "classes" entry kept in preferences. That entry is probably written at login, so after a rename it still holds the old name until the next login. The fix I have in mind is for the app to log in again once the change succeeds, so the cached classes come back with the alias. A second login is simpler than patching the cached JSON by hand.

The test should pin this down. It should wait, via TestBackend.waitFor, until PreferencesUtils.getString(modify, "classes") contains 春苗班. Polling fits because the refresh is asynchronous. The avatar upload has the same stale-cache problem with the "member" entry, so its test should get the matching wait for "uploads/".